The tagging preferences panel asks for wider text fields than the other preference panels, so the dialog opens larger than it needs to be. The fixed-tags and roots fields should size like their neighbours, and the panel should still fill the available width through its grow column.

In initPrefPanel, fixedTagsField and rootsField are created as JTextField(30). That column count sets each field's preferred width. The MigLayout constraint "[][grow,fill]" already stretches the second column to whatever width the dialog gives it. So the wide preferred size only pushes up the minimum width the dialog asks for when it packs, and it adds no usable room. I'll drop both fields to 20 columns and leave the layout alone. The grow/fill column still widens the fields, so long root paths separated by File.pathSeparator stay editable and the tooltip still explains the format.

I'm only changing the preferred size, not what the fields hold. The load, store and validation code should not need to change. The preference tests in the new TaggingInputTest cover values, not pixel sizes, so they should keep passing. I would not pin exact widths in a test, because they depend on the font.